The result handling and gradient code in EditImage is hard to read. The onActivityResult branches for request codes 333, 222, 444 and 666 compare resultCode against a bare -1, and a comment has to explain that this means success. The gradient preview builds its two opaque colours with hand-packed arithmetic (channel times 65536, minus 0x1000000, and so on), which needs a paragraph of comment to justify. I would like both spots to say what they mean directly, with the same on-screen behaviour, so the next person doesn't have to decode magic numbers.

In onActivityResult, each of the four request-code blocks gates on resultCode == -1, and only the 333 block carries a comment saying -1 is Activity.RESULT_OK. The value matches, but the literal is opaque in the three uncommented blocks. EditImage extends Localbase, which is probably an Activity subclass, so the inherited RESULT_OK constant should be reachable by its bare name. I'll use it in all four blocks and shrink the 333 comment to the part that still adds something: cancelled results, a missing key, and a null or empty path are ignored. The data and extras checks and the "emoji_path" lookups stay as they are.

For the gradient, the current expression SR * 65536 - 0x1000000 + SG * 256 + SB relies on int wraparound. Subtracting 0x1000000 leaves 0xFF in the top byte as the alpha, and the three channels land at shifts of 16, 8 and 0. Color.rgb(r, g, b) produces the same opaque ARGB int and says so by name, which makes the long explanatory comment unnecessary. I prefer it to writing out the shifts and an explicit 0xFF000000 mask myself, because that would just be a tidier version of the same puzzle. The result is identical only while each progress value is in 0..255. Outside that range both forms give wrong colours, just in slightly different ways (one adds, one ORs). So I am not claiming this fixes out-of-range input; the seek bars presumably already cap at 255, and that is worth confirming.

I still need to check that android.graphics.Color is imported in this file and add it if not. The Debug.e log line and the GradientDrawable setup after the colours stay unchanged. A test should check that Color.rgb with the start defaults 255, 126, 75 gives 0xFFFF7E4B, as the old arithmetic did, and that an OK result for each of the four request codes still reaches the emoji_path handling while a cancelled one does not.